The home-screen widget's local and cloud recent-drawing lists are not kept in step with the app's recent-files list, so they can show stale entries or drawings whose storage is gone. The widget should show the four newest recent drawings of each kind, local and cloud, newest first, as full local paths, and skip anything that can no longer be resolved. The widget refresh broadcasts also need to reliably reach the app's own receivers.

Today ZWWidgetManager builds a refresh intent and hands it straight to sendBroadcast without naming a package. Receivers declared only in the manifest may then never get it, so the widget does not refresh. Setting the intent's package to context.getPackageName() keeps it aimed at our own receivers. Nothing in this class fills the widget's stored path lists from the recent-files database, so I'm adding a static helper for that.

The helper reads a window of recent rows with RecentDatabase.queryRecent(0, 50). I expect that to come back newest first, and the widget order depends on it. For each row it resolves the owning client through FileUtils2.resolveClient and joins client.rootLocalPath() with the row's path. I'm using the shared resolver rather than matching rows by client description the way ZWLatestSlidingMenuFragment does. That keeps the two paths from drifting, and a null client cleanly means the storage is gone. A client type of at least 101 counts as local and anything below as cloud, matching the default type of 101. Rows with a null name or path are skipped. Each list stops at four. If a list ends up empty it is stored as the bare "#_#" separator instead of an empty string. The result goes into the "ZWWidget" preferences under LocalFilePaths and CloudFilePaths with commit(). Fewer than four of a kind may turn up within 50 rows, and that is acceptable.

Callers still need to invoke this whenever the recent list changes and then trigger the widget update. I should also confirm that ZWString resolves in this file. Tests should cover the cap of four per kind, newest-first order, the 101 split, skipping of unresolvable rows, the placeholder for empty lists, and that the broadcasts carry our package.